Our logging guards pass raw integers such as 3 to Log.isLoggable. A reader has to remember which priority each number means. The guards should state the intended level, such as debug, by name. That makes each check read at a glance, and a wrong level becomes easier to spot in review.

In IntentClassLoader, the branch that redirects one class name to ParcelableMessenger logs only when Log.isLoggable returns true for a tag. That check appears twice in one condition, once plainly and once under an SDK_INT == 23 guard, and both pass the bare number 3. The same magic numbers recur across the IPC and logging classes: 3 for debug, plus 2, 4 and 6 in VisionLogger and MessengerIpcClient2. Readers have to map each one to a level in their head.

The fix is to swap each literal for the matching android.util.Log constant: 3 becomes Log.DEBUG, 2 Log.VERBOSE, 4 Log.INFO and 6 Log.ERROR. Those constants hold exactly these values, so behavior does not change. I leave the condition itself alone, the redundant SDK 23 clause included, because reshaping that logic is outside this cleanup. Nothing new needs testing. The check that matters is that each constant matches the literal it replaces, since a wrong swap would quietly change which messages appear. Other files with bare priorities probably need the same treatment and are worth a search.